The vaccine chart's merged list no longer builds against the current vaccine recommendation model. Its old accessor calls for local type, info, vaccine and optional row count do not resolve. The merge should compile again and behave exactly as before, so the vaccine chart keeps showing mandatory and optional rows.

Today getMergedList tags every iap_recommended entry with local type "M" and adds it to the list. It then tags each optional group with "O". For every vaccine in the group's info that has a non-null vaccine, it adds a new IAPRecommended that carries only the group's optional row count and a one-element list holding that vaccine. All of this goes through explicit Java-style calls: setLocalType, getInfo, getVaccine and getOptional_row_count. The model classes probably expose these as Kotlin properties now. Kotlin callers cannot use getter or setter method syntax on Kotlin properties, so this code stops compiling.

I could add getter functions with @JvmName, as DateUtils does for homeCareDateTimeFormat. That trick serves callers that keep getter-method syntax, though, and this caller is Kotlin, so plain property access (localType, info, vaccine, optional_row_count) is cleaner. I also fix the comment that mentions getVaccine(). Null handling has to stay the same: info is read with ?. and the vaccine != null filter remains. A test should pin the output order, the "M" tag on mandatory entries, and the "O" tag on optional groups. It should also check that there is one row per non-null vaccine, carrying the group's optional_row_count and a single-vaccine info list, and that vaccines with a null vaccine are skipped.